The browser screen is out of step with the tab classes it drives. It calls tab-manager and tab methods under names they probably no longer offer: pause/resume, destroy, the tab-list toggles, the search check and the download icon. Pausing, resuming, the back key, the tabs menu button and the download menu item all depend on these calls. Separately, "clear data" closes every tab and then leaves the browser with no tab at all. After clearing, the user should land on a fresh, empty tab. On leaving, the current tab's URL field should not be left stuck in the toolbar.

Today `BrowserViewContainer` speaks an older vocabulary to `TabManager` and `BrowserTab`. It asks `hasCurrentTab()` before calling `resume()` or `pause()` on the current tab. It calls `tabs.destroy()` in `onDestroy` and `destroyAllTabs()` in `clearData`. For the tab list it uses `isTabListShown()`, `showTabList()` and `hideTabList()`. It checks `isSearchShown()` on the tab and takes the download menu icon from `getDownloadIcon()`. `TabManager` exposes `closeAllTabs()` and `getCurrentTab()`, so the container is probably calling methods that are gone. I'll check each of the others against the current tab classes before relying on them.

The fix is to move the container onto the names the tab side now uses. On resume I show the current tab and on pause I hide it, guarded by `getCurrentTab() != null` rather than a separate "has" query. The tab list toggles through `isVisible()`, `show()` and `hide()`, both in the back handler and under the `R.id.tabs` menu item. The back handler's search check becomes `isToolbarShowing()`, and it still calls `hideSearch()` on the tab. The download menu item takes its icon from `getMenuIconRes()`, and it still falls back to -1 when there is no current tab. I could add thin aliases with the old names to the tab classes instead. That would keep two names for every operation, so I would rather update the one caller.

`clearData` needs more than a rename. Closing every tab and stopping there leaves the browser empty, and the user has nothing to type a URL into. So after `closeAllTabs()` I call `addTab()`, and I update the Javadoc to say a fresh tab replaces the closed ones. I keep this as two calls in the container rather than folding "close and reopen" into `TabManager`. The reason is that `onDestroy` also uses `closeAllTabs()` and must not create a tab while the screen is going away.

Inside `TabManager.closeAllTabs()`, the current tab now gets hidden before every tab is destroyed. That way its URL edit leaves the toolbar instead of staying behind, attached to a destroyed tab. This matters for both callers. In `clearData`, the new tab's own edit should not end up next to a stale one. The same file also calls `lockLeftDrawer()` and `unlockLeftDrawer()` where it used to call `onTabsBarShown()` and `onTabsBarHidden()`. That probably means the activity side changes too, and I'll check that.

Edge cases: `getCurrentTab()` can return null in resume, pause and the back handler, and every call site keeps a null guard. In `onDestroy`, `closeAllTabs()` now hides the current tab first. The container has probably already hidden it in pause, so `hide()` should tolerate being called twice; I'll verify that. The order in the back handler stays the same: find bar, tab list, bookmarks, then the tab's search.

A test should check several things. After `clearData`, exactly one tab exists and it is current. After `onDestroy`, no tabs remain and none is added. Pause and then resume hides and then shows the current tab, and nothing breaks when there is none. With the tab list visible, back hides it and reports the key as handled. The tabs menu item flips the list between shown and hidden. When the current tab has downloads, the download menu item gets its icon from the tab's menu icon resource.